The chat views take their paint, draw filter and text metrics from several unrelated helpers in hz.dodo. The emoticon pager uses DrawUtil, other views use AdImageHeight or PaintHolder, and the expression list model's key is read as expressionKey. This scatter makes shared drawing state hard to follow and easy to break. The emoticon views should draw from the one paint helper the chat package already owns and read the model's renamed key field, while looking and behaving exactly as they do now.

Right now VEmoViewPager calls DrawUtil.init with the Activity's WindowManager, takes DrawUtil.paint, and sets DrawUtil.drawFilter on the canvas in onDraw. When it builds the list of emoticons it sets eVO.expressionKey to each file name whose bitmap loads. VEmoji holds the same static paint. UIExpression reads expressionKey and uses AdImageHeight.drawFilter. FRela uses PaintHolder.paint. Together that is three holders for what should be one shared Paint and one draw filter.

I'm moving all of them to hf.chat.data.PaintUtil. In the pager, the DrawUtil.init call becomes PaintUtil.getInstance(windowManager), which probably sets up the static fields. The paint becomes PaintUtil.paint and the filter becomes PaintUtil.pfd. ExpressionListVO's field is now k, so the pager and UIExpression write and read k instead. I'm keeping the static-paint pattern rather than giving each view its own Paint, so the change stays a rename. The catch is that VEmoji's setColor and setTextSize still leak into the pager, which already sets its colour before drawing. VEmoji's text size and baseline move to PaintUtil.fontS_42 and fontHH_42. I still need to confirm those match the old DrawUtil.textSize and textBaselineOffset.

The Activity cast in the constructor is unchanged, so a non-Activity context still throws. PaintUtil.getInstance has to run before VEmoji or FRela read PaintUtil.paint, or they get null. That ordering needs a check. A test should build the pager, assert that paint is non-null and is the same object as PaintUtil.paint, and check that each ExpressionListVO's k equals a loaded file name.